Stream and LOB parameters cannot be used with prepared or callable statements today. setBinaryStream, setCharacterStream, setAsciiStream, setBlob and setClob all throw "unsupported", so large binary or text values have to be read into memory first and passed as byte arrays or strings. These setters should work, and the stream's contents should reach the server as a MAX-typed parameter. Separately, a stored procedure's return status can be lost. When the server's return-status token arrives before the statement registers its return parameter, the registered parameter should still get that status.

Today the RPC command chooses a parameter's declared size from the value alone. A String longer than 4000 characters or a byte[] longer than 8000 bytes becomes a MAX type, and everything else gets 8000. `kind` maps values and JDBC types to a one-letter kind, and `writeParam` always calls `writeValue`. A Reader or InputStream fits neither MAX case. Unless its JDBC type is binary, it would fall through to kind 's' with a non-MAX declaration and then reach `writeValue`, which does not handle streams. Once the statement side starts binding streams, the RPC side has to declare them as MAX and stream them as a PLP body. That is why a stream's length, as the setter gave it, has to travel with the bound `ColumnMeta`. I keep it in a `streamLength` field, read from `row.param(i).length` just before each `writeParam`, with 0 when there is no meta.

The MAX decision lives in two places: the declaration loop that builds each `TdsParameter`, and `writeParam`'s own `max`. Both must treat Reader and InputStream as MAX, or the declared type and the TYPE_INFO will disagree. For the kind, an InputStream counts as binary unless its jdbcType is -1 (LONGVARCHAR). That keeps an ascii stream as text while a binary stream, or a Blob's stream, becomes 'x'. A Reader stays 's' unless its type is binary. The body then goes through `writePlpBody(v, streamLength, kind == 's')`. The text flag is what lets an ascii InputStream be turned into character data. I still need to check exactly how that conversion is done there, and what happens when the stream's real length differs from the stated one. I stream here rather than buffering with the `readAll` helpers. The length-giving setters already know the size, and buffering would defeat the point. The helpers probably serve the setter variants that take no length.

A few edge cases need care. A null stream is not an instance of either stream type, so it still goes through `writeValue`, and its `streamLength` is harmless. Lengths arrive as long but are cast to int. The length means bytes for binary data and characters for text, and the PLP writer has to read it that way.

The return status is a separate problem. `addOutputParam` only records the parameter, but the statement registers it after the reply is read. A RETURNSTATUS token that came earlier is therefore dropped. If `returnStatusSeen` is already set, I fill `param.value` from `returnStatus` at once. Tests should round-trip binary and character streams longer than 8000 bytes or 4000 characters into varbinary(max) and nvarchar(max), along with an ascii stream, a Blob, a Clob and a null stream. They should also check that `{? = call proc}` returns the procedure's status.